The HD switch actions call their `VideoCtrl?` parameter of `update` by different names. It is `item` in the open-self-HD action and `itemData` in the close action. So the KDoc talks about "items" when the object is really a video controller. Align the parameter name and the doc wording on "controller" across these actions, so the code says what the object is. Behaviour must not change.

Today `OpenSelfHdAction.update` takes `item: VideoCtrl?` and returns early unless it is a `VideoController`. When the user's camera is unavailable the view only shows loading. Otherwise it clears loading, closes the supervising camera, stops HD capture on the object, and passes it to `hdView.onItemUpdated` with a `VideoFirstFrameListener`. `HdHelper.lastTeacherId` is recorded in both branches. The name `item` and the KDoc's "VideoController items" suggest a list-row model, but the object is a controller we call capture methods on. `CloseHdAction` uses yet another name, `itemData`. I'll rename both to `controller` and reword the KDoc to match.

This is a pure rename, so every use inside the body follows it: the smart-cast check, `stopVideoCapture`, `onItemUpdated`, and the listener constructor. The listener method `onItemUpdated` keeps its name, since renaming it would spread into `ItemChangeListener` and its implementers. Kotlin allows an override's parameter name to differ from the interface's, but it warns, and named-argument callers would resolve against the declared type. So the base `HdSwitch` declaration probably deserves the same rename, and any named-argument call sites still need a look. No test changes behaviour. The existing tests should pass unchanged, and compiling is the main check.